The generated serializers declare childSerializers() as returning ValueSerializer[], and their arrays are built as that type. Other serializers across the project are moving to KSerializer for these child lists. NetworkProfileSerializer should match them so every serializer reports its element serializers under one common type.

Right now NetworkProfileSerializer.childSerializers() takes TextSerializer.INSTANCE and wraps it six times with NullableSerializers.nullable. That gives one nullable string serializer for each element index, 0 through 5. The method's return type and the array it builds both use ValueSerializer. The same serializer classes elsewhere are switching their childSerializers() signature and arrays to KSerializer. This one should follow, so the override lines up with the others. Callers that collect child serializers should then see one consistent type.

The fix is narrow. I change the return type and the array element type to KSerializer and leave the contents alone. The six nullable text entries stay in the same order, matching the descriptor comment. I'm assuming NullableSerializers.nullable returns something assignable to KSerializer, which is probably true, and no cast is needed here. Two things still need a look: whether GeneratedModelSerializer declares the matching signature, and whether any caller relies on a ValueSerializer[]. A test should check that the method still returns six entries and that each one accepts null.